The main screen no longer matches the reworked screen layer. The state and action holders it fills now use different field names. The screen builders it calls are being split into a shared frame plus the content inside it. The stored-timestamp getter it reads has been renamed. As a result, the main activity and the mandatory-update screen are out of step with the UI code they depend on. Bring them back in line without changing what the user sees: the same title, the same content, and the journal button in the top bar only once the phone is paired. The settings button always stays in the top bar.

Today `state()` builds a `MainState` using names like `tokenOk`, `sms`, `done`, `total`, `chart`, `labels`, `dim`, `currentId` and `queued`. `render()` fills `MainActions` with `onPair`, `onPerms`, `onPause` and the rest, then hands everything to `Screens.main(kit, state(), actions)`. The forced-update path calls `Screens.mustUpdate(...)`. `lastSeen()` reads `Store.long_`. The screen layer is being reshaped around it, so these names and entry points no longer line up.

The values themselves do not change, only where they go. `tokenOk` becomes `paired`. `sms` becomes `permOk`. `done` and `total` become `setupDone` and `setupTotal`, and the total stays at 4. `chart` and `labels` become `week` and `weekLabels`. On each `OrgChip`, `dim` becomes `revoked`. `currentId` becomes `current`, and `queued` becomes `pending`. On the actions side I map `onPair`→`pair`, `onPerms`→`setup`, `onPause`→`pause`, `onResume`→`resume`, `onSim`→`sim`, `onTest`→`test`, `onJournal`→`journal`, `onSettings`→`settings`, `onUpdate`→`update`, `onSwitch`→`onSwitchOrg` and `onUnpair`→`removeOrg`. The lambda bodies stay exactly as they are. That includes resetting `lastStats` on an org switch, and removing only the current org on unpair.

For rendering, I could keep calling the old `Screens.main` and `Screens.mustUpdate` wrappers, but the settings activity is moving to `k.screen(title, back = ...)` with its content inside. It is more consistent to do the same here. I wrap `MainScreenContent(st, kit, actions)` in `kit.screen(getString(R.string.app_name), trailing = ...)`, and do the same for `MustUpdateScreenContent` with no trailing icons. The top-bar decision then has to live in the activity. I compute `state()` once into `st` so the trailing list and the content read the same snapshot. When `st.paired` is true, the list has `ic_list` mapped to `actions.journal` and then `ic_settings` mapped to `actions.settings`. Otherwise it holds only the settings entry. That probably matches what `Screens.main` did internally, and I note this in a comment.

There is a small trap inside the `kit.screen` lambda: `this` is the lambda's receiver, not the activity. So the `Store.str` call for `min_version` needs `this@MainActivity`. The content object is invoked with the receiver via `.invoke(this)`. The `update?.downloading == true` check keeps a null `update` mapped to "not downloading". The early `return` after the must-update screen stays, so the main screen never renders while an update is mandatory.

The `Store.long_` → `Store.long` rename also touches `WatchdogReceiver`, which reads `last_loop_at`, so I update it alongside. The settings activity gets the same frame-plus-content treatment. It builds `SettingsState` and `SettingsActions` into locals, which it needs so it can pass `actions.back` to the frame. The extra fields defaulted on `SettingsState`/`SettingsActions` and the extra `Type` names belong to the screen layer. I leave their use to it, and I should still check that every other caller of the renamed `MainState`/`MainActions` fields and of `Store.long_` is updated, since the build is the real check.

A test should pin down a few things. The trailing list has two entries, with the journal icon first, when the current org is active, and only settings when it is not or when there is no org. The must-update screen shows the `min_version` string and wires the button to `startUpdate`. `lastSeen()` still returns "—" when the stored value is 0. `setupTotal` is 4, and `pending` is 0 when there is no current org.